The permission-result handling in the registration screen, and in the account configuration screen, compares request codes against bare numbers such as 10002 and 10003. These must silently match the values used when the camera and file permissions are requested. The handlers should refer to the shared, named request codes so they stay in sync and are readable.

Right now onRequestPermissionsResult in RegisterActivity checks requestCode against the literals 10002 and 10003. When the first grant result is PERMISSION_GRANTED it launches the camera for 10002 or the image picker for 10003. If either code comes back denied, or with an empty result array, it reopens the image-source dialog. The numbers only work if they happen to equal what the permission helper passes when it asks for the permission. Nothing ties the two together, so a change on the requesting side would quietly break this handler. I am referencing PermissionV2Helper.REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_FILES directly rather than declaring local copies, since a local copy could drift in the same way.

The behaviour should stay identical, assuming those constants really hold 10002 and 10003. I still need to confirm that in the helper. They have to be compile-time constants too, or the switch cases in AccountConfigurationActivity won't compile. That file gets the same treatment, and its resultCode check on 14565 moves to CameraActivity.REQUEST_TAKE_PHOTO. A test should pin down three paths for each code: a grant launches the right intent, a denial reopens the dialog, and an empty result array also reopens it.